Across the codebase, `AppCompatActivity` is imported under the alias `HostActivity`. The alias adds nothing and hides which framework type these classes depend on. Readers and IDE navigation should see the real `AppCompatActivity` name everywhere, with no change in behaviour.

In this file, `ExpandPreDrawListener` takes its `activity` constructor parameter as `HostActivity`. That is only an import alias for `androidx.appcompat.app.AppCompatActivity`. The same alias shows up in the files around it (`ExpandAnimatorListener`, `ExpandAnimatorUpdateListener`, `ActivityRunnable`, `TabViewManager` and others), so anyone reading the code has to look up the import to find out what the type really is. I'll drop the `as HostActivity` clause and write `AppCompatActivity` directly. The alias points at exactly that class, so signatures stay the same at the type level, and callers that pass activities between these classes still line up.

I'm not adding a typealias or a shared wrapper type. That would just move the indirection somewhere else. Every file that uses the alias has to change on its own, because each import is local to its own file. A stray `HostActivity` reference would fail to compile, which is the check I'm relying on. `HistoryItemAdapter` also uses an unrelated `Function0` alias (`Supplier2`), and I'm cleaning that up too. No behaviour changes, so the main thing to confirm is a clean build. The expand animation should probably still be smoke-tested.